The update check in XtrCheckApplicationUpdate opens a network stream to fetch the version page and never closes it. Each check can leak a connection and its file handle, which adds up on long-running devices. The stream should always be released after reading, including when reading fails partway.

Right now the method builds a URLConnection, sets a User-Agent, wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, and appends every line to paginaMobi. The reader is never closed, neither on success nor when readLine throws. In that case control jumps to the catch, which only logs through PrxLogger.e, and the reader is left open. That is where the leak comes from.

I'll declare the BufferedReader as a try-with-resources resource inside the existing try. Closing it closes the wrapped stream on every path. Adding a finally block with a null check would be noisier and easy to get wrong. The outer catch stays as it is, so any failure, including one thrown while closing, is still logged the same way. The loop body and the separator-free joining are unchanged, so the version pattern behaves as before. A test should use a stream that throws mid-read and check that close is still called and the error is logged.